The GraphQL filter input adapters, such as the one for SchoolMultimediaCategoryFilter and the other filter adapters in the ilibrarycore and edoocore packages, still build their field serializers through the `Adapters` holder object and its underscore-prefixed wrappers (`_present`, `_nullable`, `_obj`, `_list_2`). These need to move to the Apollo Kotlin adapter API the project now builds against, so the adapters compile and stay consistent with that runtime. The JSON these adapters write must not change at all. Absent fields are still omitted, `Present(null)` still writes null, and nested and recursive filters serialize exactly as they do today.

Today `toJson` in `SchoolMultimediaCategoryFilter_InputAdapter` checks each `Optional` field. For each `Present` one it writes the name, then builds an adapter inside-out with `Adapters._present(Adapters._nullable(Adapters._obj(X)))` and calls `toJson` on it. The boolean existence flag uses `Adapters._present(Adapters.NullableBooleanAdapter)`. The `_and` and `_or` lists add `Adapters._list_2` between the object and nullable layers. Every call goes through the `Adapters` object, and the only import from the API for this purpose is `com.apollographql.apollo3.api.Adapters`.

The need is the runtime API. I am switching all of these to the form the Apollo API exposes as extension functions: `obj`, `list`, `nullable`, `present`, plus the top-level `NullableBooleanAdapter`. That way the generated code matches the library the project depends on, instead of going through the underscore helpers on `Adapters`. The sibling adapters (`SchoolAdFilter`, `SchoolRoomFilter`, `ProductTypeFilter` and others) need the same treatment. So do header comments like the one in `ProductTypeFilter` that name `Adapters._obj`, or they will describe an API the code no longer uses.

The main thing to get right is wrapping order, because the chained form reads in the opposite direction from the nested calls. `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`. The innermost wrapper is called first on the base adapter and the outermost comes last. For the lists, `_present(_nullable(_list_2(_obj(Self))))` becomes `Self.obj().list().nullable().present()`. The elements stay non-null objects inside a nullable list, inside a present wrapper. Reversing any two of these would either fail to type-check against the field's `Optional<List<...>?>` type or change what gets written. I keep the chain one layer per original call and add nothing new. The existence flag collapses to `NullableBooleanAdapter.present()`, since it never had an object layer.

Where the old call passed a second argument to `_obj`, as `SchoolAdFilter` does with `false`, I carry it through as `obj(false)`. In this file `_obj` is called with a single argument, so I call `obj()` with none. That keeps whatever default the library applies rather than choosing a value myself. The `if (value.x is Optional.Present)` guards and the `writer.name` calls stay exactly as they are, so absent fields still emit no key. I drop the `Adapters` import and add imports only for what the file uses: `list` for `_and` and `_or`, `nullable`, `obj`, `present`, and `NullableBooleanAdapter`.

The recursive fields `_and`, `_or` and `_not` refer back to `SchoolMultimediaCategoryFilter_InputAdapter` itself. Calling `obj()` on the object from inside its own `toJson` is evaluated at call time, just as `Adapters._obj(...)` was, so recursion depth still tracks the nesting of the value. Other filter adapters referenced here, such as `SchoolFilter_InputAdapter` and the to-many filter adapter, probably need the same migration in their own files. Those files should be checked so the whole package compiles together.

A test should serialize a `SchoolMultimediaCategoryFilter` and compare the exact JSON with the output expected before the change. It should cover four cases:
- a field left absent, which must produce no key;
- a field set to `Present(null)`, which must produce an explicit null;
- the `Exist` boolean as `true` and as null;
- an `_and` list containing a filter that itself has `_not`, to confirm list and nested-object structure and recursion depth are unchanged.